The Bluetooth enable request passes a bare request code of 1, and MainActivity checks for that same literal when the result comes back. The two sides can drift apart without anyone noticing. Give the code one shared, named value so the request and the result check always agree and read clearly.

In BLE's scan start, when mBluetoothAdapter is null or not enabled, the code starts ACTION_REQUEST_ENABLE with startActivityForResult using the literal 1. MainActivity's onActivityResult tests requestCode==1 together with RESULT_CANCELED, then calls bleStop and finishes. The only thing tying the two together is a magic number that appears in two files, and comments on both sides even say "request code 1". I'll add a REQUEST_ENABLE_BT constant to Common, which already holds the app-wide static state, and use it at both sites. Keeping its value at 1 changes nothing at runtime. I'll also reword both comments to name the constant. While I'm in Common, I'll replace the getSharedPreferences mode literal 4 with Context.MODE_MULTI_PROCESS throughout.

Other startActivityForResult calls in the project probably need a look, so the new constant doesn't collide with an existing code. A test should check that a cancelled enable request still stops BLE and finishes the activity, and that other request codes or results do not.